The screen for adding or editing an item of a travel cost is out of step with the rest of the app. It still depends on an older database package, an older data-access type and a base activity with an unclear name. The other screens now share one common database class and the standard AppCompatActivity. This screen should build against that same shared setup. Saving a new item, updating an existing one and deleting one must behave as they do today, each keyed by travel and item number.

Right now ActAddItemTravelCost extends a base class simply called `h` and imports AppDatabase from app.wallet.data.core.db along with ItemTravelCostDao. Every database path first calls AppDatabase.open with the application context and then works through AppDatabase.db. The delete dialog does this, onCreate does it, and the save branch does it too. The Note being edited carries its item number in a field named `item`, where -1 means the row was never stored. The delete only runs when `item` is not -1. A save with -1 inserts a new row, taking the next number from MAX(Item) + 1 for that TdTravel. Any other value updates the row matched by TdTravel and Item.

The neighbouring screens have already moved. ActAddNote and ActAddGoal import AppDatabase from app.data.db, call AppDatabase.init and use AppDatabase.database. ActItemTravelCosts does the same, extends AppCompatActivity, and imports PlaceholderModel. ActAddNote reads the Note's item number as `note.score`. This screen still names the old package, the old open/db pair, the `item` field and ItemTravelCostDao, so it no longer lines up with the shared classes. The fix is to bring it onto the same surface.

I will switch the import to app.data.db.AppDatabase and replace every open call with init and every db reference with database. The base class becomes AppCompatActivity, and the Note number is read through `score` wherever `item` appears. The store field moves from ItemTravelCostDao to PlaceholderModel, which is the type the list screen already imports. I could keep a small bridge that forwards the old names to the new ones, but that leaves two ways to reach the same database. The other activities have already dropped the old names, so matching them directly is cleaner and keeps this file readable next to its siblings.

The behaviour has to stay exactly as it is. The -1 check must still guard both the delete and the choice between insert and update, now through `score`. Both the delete and the update must bind position and score in the same order as the " TdTravel = ? AND Item = ? " placeholders. Item numbers repeat across travels, so dropping either key would touch the wrong rows. The next-number query still filters on position. I am not changing the SQL itself or the comment about the save falling through to close the screen.

Beyond the lines I am editing, the rest of the class still needs a look. If anything calls methods inherited from `h`, it has to use the AppCompatActivity equivalents. ActItemTravelCosts, for example, swapped w().n(...) for getSupportActionBar().setTitle(...). Any use of itemMovementStore also needs checking against what PlaceholderModel actually offers. The same goes for every other reference to itemTravelCost.item in the file, including wherever the Note is filled from the intent extras. Callers that start this activity and pass a Note are probably fine, but I will confirm they do not rely on the old field name.

A test should cover three things. First, confirming the delete dialog on a Note with score -1 deletes nothing and closes the screen. Second, saving a new item in a travel that already holds items stores it under MAX(Item) + 1 for that travel only, leaving other travels' numbering alone. Third, editing an existing item updates only the row matching both its position and score, and a confirmed delete removes only that row.